The save-post store test turns on Play video upload by swapping in a hand-written features manager that answers yes for one toggle. That skips the real path, where the app works out its toggles from remote config and the owner's organisation features. The test should enable Play the way the app does at startup, so it follows real toggle resolution and cannot pass while production would hide the feature.

Right now `addPlayVideo` sets `FeatureToggle.featuresManager` to an anonymous `FeaturesManager` whose `isFeatureEnabled` is true only for `PLAY_VIDEO_UPLOAD`. Any dependency of that toggle on the organisation's features or on remote config gets skipped. The assignment list test already starts a real `FeatureFlagChecker` over `AppModule().provideRemoteConfig()` and `sources.owners`, and the other tests hand-roll stubs the same way this one does. So I'm moving that startup into `InMemoryOwnerSources` as a `startToggles(vararg FeatureFlag)` helper. It saves the stored owner with its organisation's features set to the given flags, then starts the checker with `UnconfinedDispatchers`. That way every test gets its toggles through one real path.

For this test, the owner's organisation needs `FeatureFlag.PLAY` and `FeatureFlag.PLAY_IN_COMMUNITIES`. That is probably what `PLAY_VIDEO_UPLOAD` resolves from, but I still need to check that against the checker. To reach `startToggles`, I have to keep a reference to the `InMemoryOwnerSources` instance instead of only its `owners`. The `FeaturesManager` import goes, and `FeatureFlag` comes in. One edge case: if no owner is stored, the helper saves nothing, so the sample owner has to be there. The test should still pin down that dispatching `CreatePost` and then `AddLocalPlayVideo` ends with the local Play video attached.